The cube tests carry their own private copies of the helpers that the report and model tests also use: posting /deal calls, building controls, tables and trees as the browser sends them, reading page scripts, and downloading bytes and images. The copies have drifted apart in small ways. The cube test also builds its sample database against a fixed local MySQL address instead of the server the application is configured with, so it fails wherever the test database lives elsewhere. I want the cube tests to use the shared report test helpers and the configured database server, and to keep checking exactly what they check today.

CubeTest extends WebTestBase directly and defines its own helpers near the bottom of the class. Its deal puts action and method in the posted form. Its result takes a parameter name. Its controls takes varargs, and its row is its own. Its table takes a comma-joined field string plus rows and makes the first row current. It also has its own script, control, names and child, and a layer helper that nothing seems to call. In logIn it opens a JDBC connection to 127.0.0.1:3306, drops and recreates the _cube database, and fills a sales table. It then registers a data source with the same fixed host and port. ModelTestBase does the same setup in its own way: it reads host and port from the jdbc.url system property. ReportTestBase has yet another controls, table, data and deal. These are three versions of one idea, and the cube and report versions differ in page size, showIndex, current row and how action and method are sent.

The real failure is the hardcoded address. If the test database is not on 127.0.0.1:3306, the cube sample is created in the wrong place, or not at all. The data source then points at nothing. The model tests already avoid this, so the cube test should build its sample the same way.

I will move CubeTest onto ReportTestBase and delete its private helpers. The general pieces (deal, controls, table, row, script, control, names, child, byte and image downloads) probably belong in WebTestBase, where every web test can reach them. The report-specific pieces stay in ReportTestBase: the MODEL constant, tree construction, expanding a tree node through a studio action, and the sample database helpers. The sample database is made with a salesSample(SAMPLE) call. The data source is registered with DB_HOST and DB_PORT, which should come from the configured jdbc.url as the model base did. ModelTestBase switches to the same sampleDatabase helper and guards it with a plain boolean instead of using HOST as a flag. I could keep the fixed address and make it a system property, but that would leave three copies of the JDBC setup in place, and sharing the helpers is the actual point.

The call sites change shape in a few places. The shared table takes fields as varargs, so "id,name" becomes "id", "name". Where rows are passed, the fields go in as a String[]. result now takes only the answer and reads "result". The one place that needed "id" reads it from parameters directly. tree1's node expansion becomes expand(STUDIO_ACTION, "getChildren", "tree1", node), and folderTree builds on tree("DataTree_tree", list, nodes) and adds its label, value and parent fields. The image and export downloads go through bytes and image instead of raw HttpGet calls.

I need to check a few things before trusting the result. The shared deal sends action and method differently from CubeTest's version, and /deal must accept it either way. The shared table must still make the first posted row current, because the data source save depends on that. Its default page size and showIndex must not change what commonQuery or the definition query return. The data source list is still posted with pageSize 500.

The existing assertions are the tests, and they should pass unchanged. These include the cross table cells [16.0, 13.0, 7.0, 36.0], the 200 by 90 head image and its pixel colour at (100, 5), the 0xD0 first byte of the xls export, folder and definition save, list and delete, and the model and package trees. It is also worth running the suite against a database that is not on the default local port.